In the live room, a student's 提问 (questions) view shows questions that other students asked. The test even expects to find "开口方向" there, though it isn't his. The view should list only the student's own questions, such as "顶点怎么求？", so his classmates' questions stay out of it.

The test for the live room ends by going back from the exam page, tapping 提问, waiting, and finding "开口方向". That string belongs to another student's question. So today the test passes precisely because the 提问 list leaks questions that aren't the current user's. Fixing the list means the test must change with it. It should look for the user's own question, "顶点怎么求？", and assert with assertFalse that the screen text no longer contains "开口方向". Checking the quoted form keeps a stray match inside other text from failing the test.

The filtering itself probably belongs in whatever loads or renders the question list, likely keyed on the user id (10002 appears in the exam URL). That code still needs a look. The test should pin down both halves: his own question is present and the other student's is absent. Checking only the first would let the leak come back unnoticed.